After a withdrawal succeeds, the app broadcasts the wallet refresh event under a raw code, 10009, which is the same value used for push notifications. Wallet reloads and push arrivals get mixed up. The refresh signal needs its own code so that only the intended subscribers react to it.

Right now `successTwo` in the withdrawal screen posts `new EventCenter<>(10009)` before it finishes. `WalletDetailActivity.receiveEvent` compares the code against the literal 10009 and calls `mDoublePresenter.doRequest1(false, HttpMethod.GET)`. The trouble is that `EventCode` defines both `PUSH_COME` and `AMOUNT_REFRESH` as 10009. Any subscriber watching for pushes would fire on a withdrawal, and an incoming push would probably reload the wallet too. Changing the poster alone would not fix this while the two constants share a value.

I'll give `AMOUNT_REFRESH` its own value, 10010. Both sides will reference the constant and not a literal, so they can't drift apart again. Before choosing 10010 I still need to check that no other event, or any remaining literal 10010 subscriber, already uses it. I also need to check whether anything else posts or listens for a raw 10009 meaning "refresh". The test's comment should name `AMOUNT_REFRESH`. The test should still confirm that after confirming a withdrawal the wallet amount drops by the withdrawn sum.